The ticket "received" list fragment no longer fits its shared recycler-list base class. It overrides refresh, load-more, init, item-creation, list-display, loading, error-retry and request-code hooks under names the base class does not appear to expose any more, so its overrides either fail to compile or are never called. Pull-to-refresh, paging, retry after an error and the first load may then silently stop working. The fragment should plug into the base class's current hooks and keep exactly the same requests, page size, search handling and request code as before.

Right now this fragment overrides onLoadMore, onRefresh, initData, createItem, showData, onLoadComplete, onStatusRetry and getRequestCode, and reads rows through getData(). Each override carries @Override, so if the base class has moved to a different set of hook names the file stops compiling. If the annotation were dropped instead, the base class would never call these methods and the fragment would show nothing. The sibling fragments that change alongside it (the no-receive ticket list, the scan customer list, the proxy-pay and common customer lists) all move to refresh, loadMore, init, getAbsAdapterItem, showList, hideLoading, onErrorViewClick and getMode, plus getDataList. That points to the base class API probably having been unified under those names.

I rename the overrides and the super calls to those names rather than adding alias methods to the base class. Aliases would keep several names for each hook alive and leave the kind of drift that caused this. The bodies stay as they are: init still sets up the recycler view and a page size of 10 and reads the search arguments, refresh sends the request with an empty timestamp, retry sets page state 1 and re-requests from the start, and the mode still returns 1236. showList and hideLoading only forward to super, so renaming them keeps them harmless. I'll still check whether the base class still offers a no-network hook this fragment should handle, since the no-receive list overrides one.

One edge case remains in loadMore. It casts the last element of getDataList() to TicketReceiveListModel and uses its ts as the cursor, so it needs at least one loaded row. I leave the comment that says so. A test should confirm the fragment compiles against the base class, that refresh sends an empty ts, that loadMore sends the last row's ts and passes the keyword only in search mode, and that an error-view click resets to page state 1 and reloads.